The DAO factories in app.di, BoardingPassDaoFactory among them, are typed against gb.a_2, an interface whose name is unclear, rather than the standard javax.inject.Provider. That keeps them out of ordinary dependency-injection wiring and makes them hard to read. They should be standard Provider implementations that take a Provider of AmadeusDatabase, with the same behaviour as now.

BoardingPassDaoFactory implements gb.a_2<BoardingPassDao>. It holds a DatabaseModule and a gb.a_2<AmadeusDatabase>, and its private constructor and static create(module, databaseProvider) both accept that type. The likely intent is a Dagger-style factory for DatabaseModule.provideBoardingPassDao. Because of the nonstandard interface, though, it cannot be passed where a javax.inject.Provider is expected. My fix is to import javax.inject.Provider and use it in all four places: the implemented interface, the field, the constructor parameter and the create parameter. I am not adding an adapter that wraps gb.a_2, since a second provider abstraction would only spread the confusion. The body that calls module.provideBoardingPassDao(databaseProvider.get()) should need no change, provided Provider offers get() with the same meaning, and I will check that.

The sibling factories need the same edit so the module stays consistent: UserDao, BookingDao, CarrierDao, ProfileDao, StationDao, AircraftDao and FareInfoDao. Every caller of create() probably passes gb.a_2 instances today, so those call sites need a look, as does whatever produces the AmadeusDatabase provider. A test should build each factory from a Provider that returns a mock AmadeusDatabase and assert that get() returns the DAO the module method gives back.